The colour literals in the player panel's paintPanel call are written as decimal integers such as 14244699 and 5999833. These are hard to read as RGB values. They should use hexadecimal notation so the red, green and blue parts are obvious, and the rendered colours must stay exactly the same.

When Player paints its panel, it calls Menu.paintPanel with two colour arguments that depend on mirrored. When mirrored is 1 it passes 14244699 and 6161412, and otherwise 5999833 and 2249633. As decimal values these tell a reader nothing about the colour. Written in hex they become 0xd95b5b and 0x5e0404, a red pair, and 0x5b8cd9 and 0x2253a1, a blue pair. So the mirrored side is visibly the red team and the other side the blue team. I am checking each conversion by hand, because one wrong digit would silently change a colour.

I am rewriting only the literals. The ternaries, the panel geometry and the other arguments such as 14, 13, 0, 5, 1, 12 and 15 stay as they are, since those are not colours. The same decimal-to-hex cleanup is being done in Menu and Sprite2. Menu's tooltip background uses the same 2249633, now 0x2253a1, so the two files should agree. A test should confirm that the panel renders pixel-identically for both values of mirrored.